Placing a bloodwood log by clicking a side face gives the wrong orientation or quadrant. North/south and east/west clicks read the horizontal coordinates and ignore the vertical click position. Placement should follow where on the face the player actually clicked, so logs line up as intended.

The placement logic turns the click location, taken relative to the block origin, into a meta value. Only x and z are read. That is right for UP and DOWN, but on a NORTH or SOUTH face the click varies in x and y, while z sits fixed at the face plane. So the "+2" quadrant bit never tracks where on the face the player clicked. EAST and WEST are worse: x is fixed there, and both bits are derived from the wrong axes. The in-code comment even shows the north-face example in terms of x and z, which hides the mistake.

The fix is to read y from the click vector too, then pick the two in-plane axes for each face. North/south uses x for bit 1 and y for bit 2, and east/west uses z for bit 1 and y for bit 2. The comparison directions stay as they are, and I correct the comment to say x and y. Any code that decodes this meta into a state or texture probably still needs a look to make sure it agrees. A test should click each quadrant of each face, including points right at 0.5, and check the resulting meta.